Some shared types these config operations depend on have been reworked: the listener is now a class, and the feature-flag model's FAQ field has a new name. The operations no longer compile against them. They need to build again and keep their current behaviour, including feature-flag mapping and error handling.

Right now `GetFeatureFlagsOperation.perform` passes `GetConfigManager.getFeatures` an anonymous `object : Listener<Features>`, written as if `Listener` were an interface. On error it only logs, so the caller's listener gets neither `onSuccess` nor `onError`. On success it builds `FeatureFlags` from `result.faqEnabled` alone, using the named argument `faqEnabled`. Since `Listener` is now a class, each anonymous implementation has to invoke its constructor. `FeatureFlags` now exposes the flag as `showFaq`, so the named argument has to follow it.

I keep this to the minimal adjustments rather than reworking the flow. The silent-on-error behaviour stays as it is. The same constructor-call fix applies to the sibling operations and data sources. Those callers also move from Java-style getters to properties, such as `LocationManager.languageCode`, `languageTag` and repository `state`, and the dispenser help copy now uses `itemRegion`. A test should check that `faqEnabled` true and false map onto `showFaq`, and that an error never reaches the listener.